The form-building code in the assign-tickets screen is hard to read because of its local names. Lambda parameters share names with the getters they come from. The two halves of the phone row are called textInputLayout1 and textInputLayout. Three unrelated things are all named "code". There are misspellings such as iscoutryPresnt, and a flag called isFieldRequire that has nothing to do with whether a field is required. I'd like these locals renamed to say what they hold and the duplicate final copy of the required flag dropped, with no change in how the form behaves.

The fragment builds its form at runtime, and most of the logic sits in long methods that use generic or misleading local names. The observer for getGetFormFields names its lambda parameter getFormFields and then calls getFormFields.getFormFields(), which reads as a recursive call. The saved-details observer has the same problem. The error observer's parameter is errorformdetails, although it carries the field errors handed to showErrorFromSaveApi. I'll rename these to formFieldsResult, savedFormDetails and fieldErrors. Nothing else in those observers changes.

The phone row is the worst case. The dial-code dropdown lives in textInputLayout1 with layoutParamsTextInputLayout1, and the number lives in textInputLayout with layoutParamsTextInputLayout2. I'll rename the first pair to codeInputLayout and codeLayoutParams, and the number's params to numberLayoutParams. I'll leave the number layout itself as textInputLayout, because checkIfPhoneIsValid and the rest of that method use that name for the number and renaming it would spread the change further for little gain. The method also declares finalIsRequire and later finalIsRequire1, both copied from isRequire. The dropdown item handler already uses finalIsRequire for both its empty check and its phone check, so the number field's click and focus listeners can use finalIsRequire too. Before I drop finalIsRequire1, I still need to confirm that isRequire is not reassigned between the two copies in the hidden part of the method. If it were, the two copies could differ and merging them would change behaviour.

"code" means three different things. In checkIfPhoneIsValid, setText holds the dial code shown in the dropdown, and code holds the two-letter region from findCountryCodeFromPosition, with "US" as the fallback. These become dialCode and regionCode. The validation call still passes dialCode + fieldsValue and regionCode to UiUtils.isValidPhoneNumber. In the country-list builder, the parsed ArrayList of CountryCode becomes countryCodes. In the request builder, the string collected from the dropdown becomes dialCode, and the "+" is still stripped before the number is appended. childView1 in that nested loop becomes rowChild, so it is not confused with the outer childView, whose tag is still the key used in paramsMap.

In setTextViewFooter, iscoutryPresnt becomes isCountrySupported and isExistNot becomes isCountryNotSupported. The substring matching with item.contains(countryCode) stays as it is, including the case where an empty code matches every entry. The comments already describe that, and changing it is not part of this work. In removeStateFields, the variable named fields holds a single view, so it becomes stateField. The AutoCompleteTextView cast named et becomes codeDropDown.

The misleading one is isFieldRequire in setAndValidateFieldsAfterFillData. The adjacent comment says false marks a date with its own age limits and true comes from a guardian limit that only drives visibility. The phone code entry is also put as true. So the value actually means "skip the age check", and I'll name it skipAgeCheck. The condition stays as !skipAgeCheck guarding checkIfDateFieldAgeIsValide, so the logic is identical.

All of these are locals, lambda parameters or private variables inside one class, so no other file should need changes. A test should show the behaviour is unchanged. For the same form and input, the built params map should still join the dial code without "+" to the number under the row's tag. Validation should still fall back to region "US" when the dial code is not in the adapter. The footer views should show and hide the same way for supported and unsupported codes. Guardian-driven date fields should still skip the age check.